When the facility collection charge response arrives without a collection rate, start time or end time, the app throws while copying those values, and the screen is never told the request finished. The user is left waiting with no feedback. A response with these details missing should come back as a normal error, the way the investigations list reports missing data, so the views can show it.

Today the success branch parses the "data" object with Gson into an MxServerFacilityCollectionCharge. It then calls toString() on getCollectionRate(), getCollectionStartTime() and getCollectionEndTime() and stores the results on localModel. Nothing is null-checked. As the existing comment says, a missing field throws, and the catch below skips informViews. That silent dead end is the bug. Wrapping each call on its own would still leave localModel half-updated. Catching and moving on would hide that the server sent incomplete data.

I will check all three fields first. If any one is null, I set state to 8, call setErrorCode(9999) and give a custom error message. That is the same pattern the investigations list uses, so the views probably already know how to show it. Only when all three are present do I write them to localModel. So on an incomplete response localModel keeps its previous values and is never partly overwritten. The else branch that sets state 7 stays as it is. A test should feed a response with each field missing in turn and check that state is 8, the error code is 9999, localModel is unchanged, and the views are still told. A complete response should still fill all three values. I still need to confirm that the path after the try block calls informViews for state 8.